Location lookup in LocationHelper starts before the user has answered the location permission prompt. The locate attempt should wait until the permission request has a result, so that on a first run it does not fail silently before access is granted.

Right now the method asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions. The subscriber only calls warnIfLocationDeniedForLocate with the result. The LocationClient setup and requestLocation call sit after the subscribe call, outside the callback, so they run straight away without waiting for the request. On a first launch the client probably starts while the dialog is still up and gets nothing useful. Any exception is swallowed by the empty catch, so nobody sees the failure.

My fix is to move the whole try block, client creation, option setup and requestLocation, into the subscribe lambda after the warning call. Location then starts only once the permission result arrives. The catch-ignore stays as it is. This still calls warnIfLocationDeniedForLocate and then tries to locate even when granted1 is false. Gating strictly on granted1 would be a separate behaviour change, so I am leaving it out. Since the try block now runs inside a lambda, whatever it uses from the enclosing method, such as context, has to be effectively final. I still need to check the rest of the block for that. A test should confirm that requestLocation is not invoked until the permission observable emits, and that it is invoked once after it does.